The graph's undoable edits don't work with a standard Swing UndoManager. After an insert is undone, the manager may not report that it can redo, and redo may not restore the node and leave the edit undoable again. Edits should keep their undone/redone state, so any UndoManager-driven undo/redo menu behaves correctly.

The edit classes override undo() and redo() to change the graph directly, without calling the inherited implementations. BaseUndoableEdit probably extends AbstractUndoableEdit, which tracks whether an edit has been done, and canUndo()/canRedo() depend on that flag. Since the overrides skip super, the flag probably never changes. An UndoManager then sees a stale state and may refuse to redo, or throw. The fix is to call super.undo() or super.redo() first in every edit, then apply the graph change. In NodeParentEdit, redo() currently just delegates to undo(). That would now run the undo bookkeeping during a redo, so the parent toggle moves into a private swap() that both methods call.

With real state tracking, calling redo() on a fresh edit that was never undone will probably throw. The hide/show event-order test builds a new edit for each call, so it has to reuse one HideEdgeEdit and one ShowEdgeEdit for its undo-then-redo pairs. The expected event types stay 12, 13, 13, 12. A new test should push a NodeInsertEdit into an UndoManager, undo, check canRedo(), redo, and then check that the node is back in the graph and canUndo() holds. The other edit classes probably need the same fix.